Every Robolectric test that opens the home screen has to copy the same setup: drive MainActivity through its lifecycle, build UpdateService, register its binder on the shadow application so the bind made during resume is answered, then idle the main looper. Each copy does this in a slightly different order. The home screen should be launched the same way everywhere, through the shared test host, so a change to how MainActivity binds its service only needs fixing once.

In LocalProvidersTest, start() builds MainActivity, creates and starts it, then builds and creates UpdateService. It registers the service's onBind(null) binder for the UpdateService ComponentName through shadowOf(app). After that it runs postCreate, resume and visible, and idles the main looper. HomeScreenTest, PreferencesTest and Start each repeat this with small differences. Some build the service before the activity, some after; some call setup(), others step through the lifecycle by hand. The test stubs already include a Host class, so I'll have Host.launch(cls, intent) do the launch and bind once and return the ActivityController. Here I pass a null intent and call get().

With that, ComponentName, UpdateService, Robolectric and ActivityController are no longer used in this file, so those imports go. Looper and shadowOf probably stay because other tests here still use them, but I need to confirm that. I'm not replacing these helpers with a base class, because the tests need different return shapes. HomeScreenTest wants the controller and the others want the activity. I still need to check that Host.launch idles the looper before returning, as the old helper did, so badge counts are settled by the time the assertions run. The existing LocalProvidersTest tests should pass unchanged, which shows the shared launch behaves like the old one.